Three test classes (MessagesTest, ProfileTest and StartApp) each carry their own private copy of a helper that walks a view tree and collects the text of its visible TextViews. The copies have already drifted: StartApp's drops blank strings and the others keep them. Any future change to how on-screen text is read would have to be made three times, and a mismatch would go unnoticed. I want one shared way to read a screen's visible text, available to every test. Each caller's current results, including StartApp's blank-free printout, must stay exactly as they are.

Today each test class defines a private `texts(view)` that returns an empty list for a view that is not VISIBLE. For a TextView it returns that view's text. For a ViewGroup it recurses over the children in index order and flattens the results, and for anything else it returns an empty list. MessagesTest uses it to find chat bubbles, conversation rows and the "read" marker. ProfileTest uses it to gather profile rows while scrolling. StartApp uses it to print what the launch screen shows. The MessagesTest and ProfileTest bodies are identical. StartApp's differs in one place: it filters out blank strings at the TextView branch.

The natural home for a shared version is the `Host` object, which every one of these tests already uses for `start`, `waitFor`, `launch` and `follow`. I'll add `Host.texts` there, with the android View, ViewGroup and TextView imports it needs and a short doc comment. I considered a base test class or extension functions instead. A base class would force an inheritance relationship the tests don't otherwise have. An extension function on View would be harder to find than a function next to the other Host helpers.

The real decision is which variant becomes the shared one. I'll keep the non-filtering version. MessagesTest reads `texts(list.getChildAt(0))[0]` and expects "convbea1", and it checks `containsAll` on a conversation row. Dropping blanks could shift positions and change what index 0 refers to, so keeping every visible TextView's text is the safer meaning for a general helper. StartApp can get its old behaviour by filtering with `isNotBlank` at its call site. Because the old version filtered each leaf and then concatenated, filtering the flattened list afterwards gives the same sequence in the same order.

Beyond adding the function, each call site in MessagesTest and ProfileTest switches from `texts(...)` to `Host.texts(...)`, and the three private copies go away. After that, imports of TextView and ViewGroup in those test files may be unused. View is clearly still used in MessagesTest through `findViewById<View>`, so that import stays. The others still need a look in each file, to avoid leaving dead imports or removing one that something else depends on. The visibility check stays as it is: only the view's own `visibility` is tested, so a GONE or INVISIBLE parent still hides its whole subtree.

No new test is needed. The existing assertions are what should keep passing. MessagesTest must still find "que tal", "convbea1" at position 0, a deleted "borrame" no longer present, and the read marker absent. ProfileTest must still see "Hola, soy Ana" and no distance line. StartApp's printout should still contain no blank lines.